The invite-friends contact list has a search box, but nothing checks that typing in it filters the list. Searching should keep only the contacts whose names contain the typed text, ignoring case and surrounding spaces, and clearing the box should bring everyone back. A test needs to cover this so it cannot quietly break.

The invite test already opens the contact list from HomeActivity, sees "Zed Nobody" and checks the invite link posted to /v1/url. It then taps that contact to check the sheet, but it never uses the search field. I want it to pin down that the search filters by name, matches regardless of case, and trims spaces. I get the search_edittext from the current fragment's view and set " zed ", which has lowercase letters and spaces on both ends. A filter that is case-sensitive or does not trim would then hide Zed, so the test catches both faults.

Filtering probably happens asynchronously, so I wait until "Ana Pal" is gone, using findText on the decor view, instead of asserting at once. Then I check that Zed is still visible. Setting text directly is simpler than typing through an IME, and TextWatcher listeners still fire on setText. Afterwards I clear the field so the steps that follow, like tapping Zed, see the full list. The only other edits are imports for findText and EditText.